The Robolectric test classes AppServicesTest and SettingsTest leave behind whatever the shared app driver set up during a test. That state can carry into the next test and make results depend on run order. Each test should finish with the driver back in a quiet state, so every test starts clean.

AppServicesTest runs under RobolectricTestRunner. It launches activities such as SplashActivity and MainActivity and exercises app services, but it does nothing once a test ends. The AppDriver helper probably keeps some activity running across tests, such as a background service, scheduled work or a fake server. If so, it can bleed into later tests or into other test classes in the same JVM, and ordering then matters. AppDriver.quiet() is the existing way to settle that, so I call it from an @After method instead of resetting pieces by hand in each test. That way a failing test still gets cleaned up.

SettingsTest needs the same teardown, since it drives the same app and shares the same leak. I still need to check whether other suites that use AppDriver want this too. A good check is to run the two classes in both orders and in the same process, and confirm that no assertion depends on leftover state.